Particles that are moved with move, or by the particle system's update step, are still drawn at the last place set through setPosition. The image should follow the particle's current position. Drawing a particle that has no bitmap also needs handling, so that it does not fail.

Right now mDest is rebuilt only inside the setPosition path. That path computes the scaled width and height and places the rect at mX, mY. The update step and move change mX and mY but leave mDest alone. Since draw passes mDest straight to canvas.drawBitmap, a moving particle keeps being drawn where setPosition last placed it. draw also never checks mBitmap, which can probably be null.

One fix would be to rebuild the rect in every place that changes mX or mY. That touches the particle system's update code too, and I could miss a caller. I'd rather have draw call mDest.offsetTo(mX, mY) just before drawing. That keeps the size that setPosition calculated and moves the rect to the current corner. The cost is a cheap offset each frame. I also skip drawing when mBitmap is null.

mDest is still created only in setPosition, so a particle with a bitmap must have gone through setPosition before its first draw. That is worth checking in the particle system.

A test should call setPosition, then move the particle, and check that draw uses a rect whose left and top equal the new mX and mY while its size stays the same. A second test should check that a particle with a null bitmap draws nothing.